Screens in the app read and write the cached user profile, login password and token through several different `CacheUtils` classes from different packages. Values written by one screen are not guaranteed to be visible to another, which can break login state after a password reset. All of these screens should use one shared persistent key-value store, under the same keys as before.

Today `ForgetPassWordActivity` reads "userInfo" from `CacheUtils` in `initData` to choose the email or phone hint. After a successful reset it writes a `UserInfo` with id 0, the new password under "login_password" and an empty "token", then restarts at `LoginActivity`. The import comes from `com.cache.storage`. Sibling screens import `CacheUtils` from `com.common.cache`, `com.local.cache`, `com.storage.cache` and `com.data.cache`. Whether these share one backing store is unclear, and that is the problem: the reset here must be seen by `PassWordModifyActivity`, `PersonalCenterActivity` and the others.

I'm replacing every call with `Hawk.get` and `Hawk.put` and keeping the keys exactly as they are ("userInfo", "login_password", "token", "user_icon"). Picking one of the existing `CacheUtils` classes instead would keep the ambiguity, so I'd rather move everything to one library. `Hawk.get` returns null for a missing key, so the existing null check on `userInfo` still holds. Some edge cases need a look:
- Hawk has to be initialised in the application class before any activity runs.
- `UserInfo` must round-trip through Hawk's serializer.
- Anything stored under the old caches won't carry over, so existing users probably have to sign in again.

A test should check that after a reset, Hawk holds a `UserInfo` with id 0, an empty token and the new password. It should also check that `initData` picks the right hint from a stored profile.